In the author list's side index, touching a dynasty letter sometimes selects the neighbouring entry. The touch areas do not line up with where the letters are drawn. Each entry's touch area should cover exactly the letter the user sees, so touches near a letter's lower edge still pick that letter.

In ListViewIndex.onDraw each entry is drawn with canvas.drawText at y. Its Rect for rectMap, though, is built from a separate expression: fTop + i * unitHeight minus one unit, up to fTop + i * unitHeight. Going by the test's description, the baseline is fTop + i * unit + 10, so every touch band sits a few pixels above its letter. A touch just above the baseline of 唐 then falls into the band of the next entry.

I could add the same offset to the Rect expression. That would copy the constant, and the two could drift apart again. Building the Rect from y itself, from y - unitHeight down to y, ties each band to the drawn baseline by construction. Rect still compares by value, so redrawing the same layout still overwrites its keys. The (int) truncation stays as it is. The test comment should now say the band ends at the baseline. The test should touch inside 唐's band close to its baseline and check that entry 2 is chosen, not its neighbour.